SearchViewModel, like other files, calls Kotlin collection helpers through the unclear names kotlin.collections.a.h and kotlin.collections.a.o. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin library names, with behaviour unchanged.

In SearchViewModel, the navigation request for a tapped result builds its list of labeled values (Url and Query) through kotlin.collections.a.h. Further down, an index counter hits a branch that calls kotlin.collections.a.o() and then throws null. From how they are used, a.h is probably listOf over an array, and a.o is probably the helper that throws when the index overflows. The same names appear in other files, where they are being replaced with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. So I map them the same way here so the codebase reads consistently.

I keep the call shapes exactly as they are: the array argument to listOf stays, and the throw null after throwIndexOverflow stays, because the compiler needs it to see that control flow ends there. This is a pure rename. No test should change. The existing navigation and tracking behaviour for result taps should still pass. Other files need the same mapping, and sibling renames like b0 to plus and j0 to sortedWith are also underway in them.